The pending-action visitors and push mappers must always hand back a non-null PendingIntent, even when none can actually be built. For example, a PendingIntentWrapper may hold a null intent. Callers can't tell "nothing to launch" from a real intent. Absence should be expressed honestly across the routing and push-mapping code, so that callers handle a missing PendingIntent explicitly.

Right now PendingAction.accept and both PendingActionVisitor.visit overloads return a non-null PendingIntent. The PendingIntentWrapper doc even admits the wrapped intent may be null while the visitor still has to return something non-null. The push mappers follow the same shape. CustomTabMapper's getBackgroundPendingIntent and getUiPendingIntent declare PendingIntent, and so do the DefaultMapper and PortalMapper builders. The contract forces a fake or throwing result where "nothing" is the honest answer.

I'll make the whole chain nullable: the interface, both implementations, the visitor, and each mapper's private builders. The mutability helper I call in CustomTabMapper and DefaultMapper now goes by PendingIntentUtils.mutabilityFlag, so I switch to that name. PortalMapper now puts data.pendingAction into the EXTRA_ACTION_INTENT extra instead of data.intent. DefaultMapper and PortalMapper become internal.

Every visitor implementation and every caller of these builders still needs a look, so that each handles null rather than force-unwrapping it. Tests should check that a PendingIntentWrapper with a null intent yields null through accept. They should also check that CustomTabMapper returns a usable PendingIntent carrying EXTRA_CUSTOM_TAB_ACTION when creation succeeds.